Deserialisers and view models across the app fetch the session id and network tag through a shared accessor called `k_2.b`. Nobody can tell from that name what it holds or why a Gson parser lookup depends on it. We want every call site, including APIDataDeserialiser, to use a clearly named app-wide accessor. Parsing, logging and networking behaviour must stay exactly as it is today.

APIDataDeserialiser reads the "type" field and turns it into a string using the parser from `BaseGsonParser.getGsonParser(NetworkScope.APP, k_2.b.getSessionId())`. It lower-cases that string to choose a type token. It then parses the object stored under the original, not lower-cased, key with a parser obtained the same way. When no token matches, it still returns an APIData, possibly with both fields null. The only problem is the accessor `k_2.b`, which is unclear and is copied into many other places: the SearchBarTabConfigItem, TabFloatingView, MediaOverlay and RefreshGenericCartData deserialisers, ChatMainWindowFragment, and BaseGenericFormViewModel, which also uses `networkTag` and `logAndPrintException`.

I am making this a pure rename to `AppGlobals.commons` in the same `kotlin.jvm.internal` package, changing every caller in one pass. Leaving the old name as an alias would keep two names for one object. Wrapping it in a new helper method would change more code than the rename needs. Because the same object answers `getSessionId()`, nothing about parser selection should change. I still need to confirm that `AppGlobals.commons` exposes `getSessionId`, `networkTag` and `logAndPrintException`, and that no file outside this set still refers to `k_2`. For tests, I want to pin down that type matching ignores case, that data is read from the original-case key, and that an unknown type or a null element still yields an APIData.